The Indian runner screen's full-screen loader is not handled reliably. The loader dialog and its view are shared across every instance of the screen, so a new instance replaces the one an older instance is still using. If the user leaves the screen while the loader is up, the dialog can stay attached to an activity that is gone. If the user lookup returns a reply that cannot be parsed, the loader never goes away. The dollar amount is also formatted with the device locale, so some devices show a comma decimal separator. The loader should always close, and amounts should always use a dot.

Right now `pDialog` and `view` are static fields. `initView` builds a new `Dialog` bound to `this` and stores it in those statics, so every instance of `IndianRunner` shares one slot and the last one to run `initView` wins. An earlier instance's network callbacks then dismiss or touch a dialog owned by a different activity. The static field also holds a reference to that activity's context after it is destroyed. Nothing dismisses the dialog when the activity dies, so if the back button or a configuration change ends the screen mid-request, the window is left showing on a dead activity.

I'm making both fields instance fields. That is simpler than keeping them static and checking ownership in the callbacks. It matches what the code already does, since the dialog is rebuilt on every `initView` anyway. I'll also override `onDestroy` to dismiss the dialog if it is not null and is showing. I'll update the comment above the inflation so it no longer says the fields are shared.

The second problem is in the response handler of the user lookup. When `getString("AlphaCode")` or an earlier read throws a `JSONException`, the catch only logs, and `getPriceValue` never runs. The chain stops and the loader stays up for good, because only the error listeners and the final response dismiss it. I'll dismiss `pDialog` in that catch and update the comment at the `doCheckUserbyId` call so it lists all three ways the loader closes. The later steps in the chain probably have the same gap, and I should check their catch blocks next.

`df2` uses the default locale, so on locales with a comma decimal separator `format` produces "1,50". That breaks any later `Double.parseDouble` and shows inconsistent amounts. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot.

Tests should check three things. First, under a locale such as German, `df2` still formats 1.5 as "1.50". Second, a malformed first response (a reply missing `AlphaCode`) leaves the dialog not showing. Third, finishing the activity while the loader is visible leaves no dialog showing and no leaked window.